The package-move observers in ApksManagerService fail to compile against the current IPackageMoveObserver. Its stub now declares onCreated and onStatusChanged, and the two nested observer classes do not implement them. The service needs to build again without breaking the existing packageMoved-based move flow.

ApksManagerService has two nested PackageMoveObserver classes. Both extend IPackageMoveObserver.Stub and implement only packageMoved(String, int), which takes the wait monitor to wake the waiting worker. On the platform we now build against, the interface's abstract callbacks are onCreated(int, Bundle) and onStatusChanged(int, int, long). Because of that, these classes are abstract and will not compile. SoftwarePhoneFragment has the same observer and is getting the same treatment.

I am adding empty overrides of onCreated and onStatusChanged to both classes and leaving packageMoved as it is. The move still goes through movePackage(String, IPackageMoveObserver, int), which is looked up by reflection and reports through packageMoved. Where that method does not exist, the lookup fails and the existing failure handling applies. I am not moving to the move-id API here, because that would change how the waiting code learns the result. A short comment in each class records this. To test it, the service should compile, and on a device that has the legacy method a move should still wake the waiter through packageMoved.